In the broadcast receiver that posts the scheduled notification, local names such as `val`, `choiceId` and a redundant copy of the notification ID make the logic harder to follow than it should be. The names should say what they hold, with no change in behaviour.

Right now `onReceive` copies `SCHEDULED_NOTIFICATION_ID` into a local `notificationId` that is used only once. It loads the string array `R.array.notifications_array` into `val`, picks an index with `new Random().nextInt(val.length)` into `choiceId`, builds the notification from the chosen string and posts it under that ID. The logic is fine. The issue is readability: `val` says nothing about its contents, and the extra local only adds noise. I'll rename `val` to `notifications` and `choiceId` to `choice`, and pass the constant directly to `notify`. This is the same cleanup I'm doing for the vague names in `PostsFeedFragment`.

Behaviour has to stay exactly the same. The same array is read, there is the same random choice over its full length, the same `getNotification(context, ...)` call and the same notification ID. The existing comment about the array needing to be non-empty still holds, because `nextInt` rejects a bound of zero, so I'll keep it. A test only needs to confirm that the receiver still posts one notification under `SCHEDULED_NOTIFICATION_ID`, with content taken from the array.